The app has two network helper classes that both answer "is the network available?". Screens like the hot product detail page, previews, search, wallet charge, feedback and the evaluation screens use the duplicate helper, not the main one. I want every screen to do its connectivity check through one shared helper, so offline handling stays consistent and the duplicate can later go away. What users see offline must not change: the same toasts, the same error views, the same refresh resets.

In the hot product detail activity, four places call NetworkUtils2.isNetworkAvailable(activityContext). These are initBehaviors, loadFirstPage, the load-more path guarded by loadFailed, and onReload. Each branches on the result. Offline, they show "网络不给力", stop mSwipeRefreshLayout refreshing or put the footer into click-to-load, or skip super.onReload(). The other activities follow the same pattern, including the Kotlin MaterialDetailsActivity. There is nothing wrong with any single check. The problem is that two helpers do the same job. I will point every caller at NetworkUtils.isNetworkAvailable with the same Context argument, so each branch keeps its shape and only the class changes. I won't wrap the call in BaseActivity. That would change many call sites at once for no gain, when a straight rename is easy to review.

In this activity I only drop the NetworkUtils2 import. I need to confirm that NetworkUtils already resolves here, which is probably through an existing import. If it doesn't, I add one, as I do in the other files. The duplicated StringUtil import stays as it is. The part that carries real risk is behaviour. I have to check that both implementations give the same answer, for example for a connecting or metered network, and not just that their signatures match. NetworkUtils2 can only be removed once no file references it. A test should pin the offline path: the toast appears, refreshing is set to false, and no request goes out. It should also check that the online path still reaches the request.